The composition keys in CompositionKeys point at lambda slots that have only numbered names (slot24 through slot29). A reader cannot tell which icon or drawing block each key wraps. The keys should refer to slots whose names say what they draw. Each key's flag and hash must stay exactly as they are, so saved composition slots keep matching.

CompositionKeys builds seven u0.b_2 keys, each from a slot, a false flag and a fixed integer hash. Six of them take their slot from LambdaSlot, and those fields are called slot24 to slot29. The key names keyA to keyG say nothing either, so the number is the only hint of what a key holds. The class comment says these keys exist so saved composition slots still match. That means the hash values and the false flag must not change. Only the slot references should move to descriptive names: downloadIconSlot, drawWarningIconSlot, circleIconSlot, placeholderBoxMSlot, renderHeaderIconSlot and drawTintSlot. keyB keeps ComposableSingletons.slot0.

The renaming itself happens in LambdaSlot, so this class only has to follow the new field names. Each old slot has to map to the right new name. If I get one wrong, it still compiles, because every field has the same type, but the wrong content ends up under a stable hash. So I check each mapping against what that lambda actually draws. I also still need to search for any other users of the old slot names. I am not renaming keyA to keyG here, because other code may refer to them. A test should check that each key keeps its hash and flag and wraps the intended lambda instance.